The loaded rewarded ad and several app-wide helpers live in an object with an unclear one-letter-style name, inside a Google SDK package the app does not own. Callers like the rewarded-ad load callback become hard to read and maintain. They should live in the app's own package with descriptive names, and behave exactly as before.

Right now `InterstitialLoadCallback` writes the ad into `y1_2.h` in `onAdLoaded` and sets it back to null in `onAdFailedToLoad`, so a stale ad is never shown after a failed reload. The field itself is fine. The trouble is where it lives: `y1_2` sits in `com.google.android.gms.internal.measurement`, and its members (`h`, `s`, `t`, `c`, `b`) say nothing about what they do. I am moving the object into `app.util` and giving each member a real name, so this callback stores and clears `rewardedAd`. Its load and clear behaviour does not change.

I could leave a forwarding shim in the old package, but that keeps the confusing package alive. So I am updating every caller instead. That covers the full-screen callback, which moves to `app.ads2` as `RewardedAdCallback`, plus `VolumeLambda`, `MainActivity`, the Java `RecomposeLambda` and the about-us lambda. Keeping `@JvmField` and `@JvmStatic` means the Java caller still reaches the members directly. `AdsAndReviewTest` should keep checking that the stored ad is replaced after it is shown and dismissed.